After an input is added, the app has no way to fetch the server's answers. It cannot load the individual pods of a session or the choices offered for an ambiguous input. Both need a GET request to the server, and the JSON answer must be checked for an "ok" status before it is used, so that failures can be reported.

KrApiInput already builds its add request with a Uri.Builder from base_url, version and query parameters given as name/value pairs. It sends it through droidQuery's $.ajax with the user agent and timeout. The session's per-pod fetches and the choicer now need to reach a sibling endpoint, {base_url}/{version}/get/{what}/. I want one static helper beside add that takes the endpoint name, a success Function and the same flat name/value varargs. It should mirror add's headers and timeout, turn off if-modified caching, and parse the reply as JSON. That beats copying the ajax setup into KrApiSession and KrApiChoicer.

Callers also share one rule: a reply counts only when status equals "ok", and its payload sits under "result". A second helper throws a JSONException that carries the server's error otherwise. Each caller's existing catch then covers both malformed JSON and error answers. The session marks the pod as an error, and the choicer shows a toast. Tests should pin down the pod texts shown on success, a failed pod leaving the session still able to complete, and a toast on a choicer error.